Placing a video call from the home page opens the calling screen with refuse and accept buttons, as if the call were coming in. The caller should instead see the waiting screen with only a cancel option until the peer answers. Only incoming calls should offer refuse and accept.

In the calling fragment, the `incoming` flag currently selects the branch that makes `mBtnAccept` unfocusable, sets the info label to `wait_acceptation` and the close label to `btn_cancel`. That branch is the outgoing-call layout, so the condition is inverted. A second problem sits in the session activity. It calls `startCallingBySelf(contact.selected)`, but `contact.selected` is the audio-only flag, not a direction flag. Whether the waiting screen appears therefore depends on the call's media type rather than on who placed the call.

I'll fix both at once. In the fragment I'll test `!incoming`. In the session activity I'll pass `false` after `callEngine.startCall`, because a call placed from that path is never incoming. I'll also correct the fragment comment. Fixing only one side would still leave audio-only calls showing the wrong screen.

The test should place a video call with audio-only set to false from `VideoActivity`, with the peer not answering. It should then assert that the accept button's parent is GONE and that the info text reads `wait_acceptation`.